This Java file in package `unnamed` uses Compose types by their short names, but only `Modifier`, `Composer` and a few runtime classes are imported. So it does not compile. The needed Compose classes must be imported so the file resolves and builds again.

Today the file imports `Modifier` and `Composer` at the top, but the body refers to many more Compose types by short name, and none of those are imported. From the set I need, these are probably `Alignment`, `BiasAlignment`, `Animatable`, `Easing`, `MutableTransitionState`, `MeasurePolicy`, `MeasureResult`, `ContentScale`, `PaddingValues`, `FontWeight`, `SheetState`, `ProvidedValue`, `ComposableLambda`, and helpers like `BoxKt`, `RowKt` and `PainterResources_androidKt`. It also uses `CoroutineScope` from kotlinx. Several sibling files in the package have the same gap with overlapping types, so this is a package-wide fix, not a one-off.

Explicit single-type imports fit better than wildcard imports. `androidx.compose.ui.layout` and similar packages hold many classes, and wildcards could cause name clashes with other imports. Fully qualifying every use would bloat the body. I put the new block above the existing imports. The order doesn't matter to the compiler.

I still need to check each name against its actual package, for example that `SheetState` is in material3 and `Easing` is in animation.core. The check is simply that the file compiles with no unresolved symbols.